Image loading in the thumbnail and preview beans still goes through calls with unclear single-letter names such as `d_2.f(...).a(...).a(...)`. They are hard to read and hard to maintain. LocalVideoBean's thumbnail loading should be written against Glide's public, readable API, with the same behaviour as before.

In LocalVideoBean's bind method, the thumbnail for a local video is loaded through `d_2.f(holder.getContext()).a(new File(path)).a(videoThumbnail)`. The names don't say what the calls do. Going by the other files I'm converting, `f` is the context entry point, `a(model)` is load and the final `a(view)` is into. So here the call maps to `Glide.with(context).load(new File(path)).into(videoThumbnail)`. This bean has no placeholder or error drawable, so I add none, and the conversion stays purely mechanical. The comment about `path` having to be non-null still holds, because `new File(path)` is still built before the request. The visibility logic for the selection badge doesn't change.

The same rewrite goes into IpcDownloadBean, PreviewImageBean, GlideUtils and ImageUtil. In those, `b` becomes error, `e` becomes placeholder and `h_2.a` becomes `DiskCacheStrategy.ALL`. The Glide dependency probably needs to be declared in the build, and I still need to check that. A test or manual check should show that the local video thumbnail still renders, and that a null path still fails at the File constructor and not inside Glide.